There is no shared way to ask whether two half-open int ranges meet. A plain overlap check gets empty ranges, such as a caret position, wrong: an empty range inside another never counts. I want one answer that callers can rely on.

RangeUtils currently only builds ranges with until. The obvious test, max of the starts below min of the ends, is right for two non-empty ranges. It always fails when either range is empty, because an empty range has start equal to end. So I add a second rule alongside overlap: one range holds the other, checked in both directions. Holding means the start is at or after the base start and the end is at or before the base end. There is one exception. When both end at the same point, they count only if both are empty or both are non-empty. That means [5,5) does not meet [0,5), but [0,0) does, and so do [3,3) and two equal empty ranges. I keep the helper private and take four ints instead of IntRange objects, so callers do not have to allocate.

Tests should cover plain overlap, ranges that only touch ([0,3) and [3,6) should be false), and a non-empty range nested inside another. They should also cover an empty range at the start, in the middle and at the end of a non-empty range, equal empty ranges, and disjoint empty ranges. Each case should be tried with the arguments swapped, to show the result does not depend on order.